The generated startup task that finalizes the HTTP router reads poorly. The local variables handed to `finalizeRouter` have generic names such as `extraList` and `consumer`. Someone reading the call cannot tell what each argument means without checking the recorder's parameter list. The same problem appears in several sibling startup tasks. The wanted result is that each local is named after the role it plays in the recorder call, so the code explains itself. Behaviour must stay exactly the same: same values, same context keys, same argument order.

Right now `deploy_0` builds a filter list, an empty `ArrayList` called `extraList`, and a set of values pulled from `$quarkus_context` by proxy keys. It then passes all of them positionally to `recorder.finalizeRouter`. Two of those names tell the reader nothing. `extraList` is the list in the management-interface filters position, and the comment above it says it is left empty so `finalizeRouter` gets no extra entries. `consumer` is the object fetched under "proxykey138" and cast to `Consumer`, which sits in the default route handler position. A reader has to count arguments against the recorder signature to work out what either one is for.

I plan to rename them to `managementInterfaceFilterList` and `defaultRouteHandler`. I'm only renaming locals. Adding comments at the call site would not help as much as names that travel with the value. Wrapping the values in a helper would change the structure of a plain startup task for no real gain. The casts, the proxy keys, the constants "/" and "/q/", the false flag, the nulls and the argument order all stay as they are. I should still confirm against the recorder signature that the second and fourth parameters really are the default route handler and the management filters. Giving either one the wrong name would be worse than the vague name it has now.

The sibling tasks need the same treatment. The HTTP `openSocket` task, the logging setup, the event-bus `configureVertx`, the shutdown listener setup and the core Vert.x build each have names like `list`, `list1`, `firstMap` and `configuration8`. I'll rename those in the same way so the tasks stay consistent with each other. No new test is needed, because this is a naming change only. The existing startup and router tests should still pass unchanged, and they are what confirms that nothing in the calls shifted.